A YAML config loaded from a file path cannot be written back. Calling `dump` on it does nothing because the holder does not remember where it came from. For a path outside the classpath, `dump` only looks up a classpath resource. Saving should go back to the same file either way.

Right now the path-based loader opens a stream, calls `loadFrom(inStream)` and returns the holder without setting `filePath`. `dump(DataMap)` guards on `StrKit.isNotEmpty(filePath)`, so for such a holder it silently skips writing. Even when `filePath` is set, `dump` always resolves it through the context class loader's `getResource(filePath).getFile()`. For an absolute filesystem path that lookup probably returns null and the call fails.

I'll record `filePath` on the holder right after loading. In `dump`, I'll check `FileUtil.exists(Paths.get(filePath), false)` first and use the plain file, falling back to the classpath resource otherwise. That matches the absolute-versus-classpath split I'm adding to `CSVHolder.loadFromPath`, so both holders resolve paths the same way.

This file needs the `java.nio.file.Paths` import and hutool's `FileUtil`. A classpath resource that doesn't exist still fails as before. One edge case: a relative path that exists under the working directory now wins over the classpath copy.

A test should load YAML from an absolute temp-file path, dump a non-empty map, and re-read the file to confirm it was written. It should also check that a classpath-relative path still dumps to the resource location.